The generated JSP classes cast values to types they already have, such as String for request parameters and values, and AnnotationHelper for the result of getAnnotationHelper(). These redundant casts produce compiler and analysis warnings and clutter the code. They should go without changing behaviour.

In this class, the method that builds queryString casts key and value to String before passing them to ESAPI's encodeForJavaScript. _jspInit casts the result of AnnotationHelperManager...getAnnotationHelper() to AnnotationHelper. Both casts are probably no-ops because the expressions already have those static types. The related classes follow the same pattern with getParameter, getUserPath and the helper lookup. Dropping the casts only makes sense if the declared types already match, so I need to confirm that key and value are declared as String in the enclosing loop. If they were Object, removing the cast would break compilation.

Removing a redundant cast never changes the bytecode's meaning, so runtime behaviour stays the same. The real check is that every touched file still compiles and that the lint warnings are gone. A test can confirm that the query string encoding output is unchanged for a sample parameter map.